The write screen leaves several things unfinished. When a post is opened with a template id, the matching template is not applied; the template sheet always appears instead. Text that the model holds, such as a message being edited or a loaded draft, never shows up in the editor. The code and size toolbar buttons do nothing. The attach button does not show how many files are attached. The event, poll, task and template buttons do not follow what is attached. All of these should work, so that editing, drafts and templates behave as users expect.

Today the screen wires only one toolbar button. The attach button runs WriteActionFunction(this, 24), which offers the camera, gallery, videos and files. btnCode and btnSize get no listener at all. For a new post without post content, the startup coroutine passes viewModel.getTemplates() straight to showTemplateDialog, so the sheet always appears and viewModel's template id is never consulted. The model's text drives only invalidateOptionsMenu. Nothing pushes it into tvContent, so an edited message or a draft stays invisible. Nothing watches the attachment list either.

My plan is to move each of these behaviours into the small helper classes in app.write, which the screen already uses through ToggleInputJob, LoadDraftsJob and WriteActionFunction. ApplyTemplateJob waits for the first non-null template list from a snapshot flow. If one template's id equals viewModel.templateId, it applies that template directly. Otherwise it calls the companion's showTemplateSheet. With an empty list it does nothing. So the startup coroutine now calls getTemplates() only to load them and then runs the job. That call probably fills the state the job's snapshot reads, and I still need to confirm this before relying on it. ResetPanelsJob brings the event, poll, task and template buttons in line with what is attached. It now keys on hasMessage, so new posts in non-anonymous groups take the callback path.

For the three dialogs, I'm replacing the inline lambdas with WriteDialogClickListener, keyed 0 for leaving the screen, 1 for the attachments-only send and 2 for the scheduled send. Code 1 is meant to send attachments with a single space as their text, and I want a comment at that site saying so. I'm not keeping the inline lambdas because an outside listener cannot call super.onBackPressed. So I'm adding closeScreen() on the activity, plus companion entries invokeBackPressed and validateMentions. The helpers reach the screen through those entries, just as they already do through showTemplateSheet. The toolbar gets a WriteToolbarClickListener for each button, keyed 0, 1 and 2 for attach, code and size. Key 0 also needs to show and hide the thumbnails once there are attachments.

Two new snapshotFlow collectors join the existing menu one. One runs SyncEditTextCoroutine on every text value. The other feeds getAttachments() into AttachmentListUpdater so the attach button shows the count. The updater is cast to a suspend (List<*>) -> Unit, and I need to keep that cast consistent with its actual type. The main edge case is feedback between the editor and the model. Typing updates the model, and the model's text flows back into the sync. The sync has to skip values equal to what the editor already holds, or the cursor will jump and the text may loop. Another edge case is a template id with no match, where the full sheet must still appear.

The companion functions need @JvmStatic so the helpers reach them the same way as showTemplateSheet. The thread screen is being reshaped the same way, with trySendMessage gaining @JvmStatic, so the two should stay parallel. I also need to check that checkMentionsAndSubmit is callable from the companion as a suspend function.

Tests should pin down several things. A new post opened with a matching template id applies that template without showing the sheet. A non-matching id shows the sheet with every template, and an empty list shows nothing. An edited message or draft appears in the editor, and typing leaves the cursor where it is. The code and size buttons toggle their styles. The attach button's count follows additions and removals. Confirming the back dialog leaves the screen, while the two send dialogs submit only on yes.